Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 34, 31 or 26. The receiver registration in MainActivity is one of them. That makes the intent hard to read and easy to get wrong. I want each check to say which Android release it targets, with behaviour unchanged.

In MainActivity, the network receiver registration compares SDK_INT against the literal 34. On Android 14 and above it passes RECEIVER_NOT_EXPORTED, and below that it uses the two-argument registerReceiver. The same pattern repeats elsewhere: RxWifi, NetMonitorOnSubscriber, BleInitManager's permission and receiver paths, the power fragments' tooltip checks, and LanAndApAgent. A reader has to know that 34 means Upside Down Cake, 31 means S and so on. A typo in a bare number would go unnoticed. Replacing each literal with the matching Build.VERSION_CODES constant keeps every comparison operator and value identical while making the target release explicit.

I keep the operators exactly as they are. That includes the strict "> 26" in the fragments, which becomes "> O", so the behaviour on API 26 itself stays as it is. The constants are compile-time values, so there is no runtime difference. Other files that still use literals probably need the same pass. A test only needs to confirm that registration still uses RECEIVER_NOT_EXPORTED from API 34 and the plain overload below it.